The music page's bottom player bar needs a test that drives the whole flow: tap a song, play it, then check that the bar shows the track name and follows the playback position. Its play/pause, previous and next buttons should also control the service. Writing this test means copying the audio-player test setup (a folder with songs plus a bound service, and opening the player activity). That setup should be reusable from the music view's test package instead.

AudioPlayerTest already has two static helpers. songsAndService creates a.mp3, b.mp3 and notes.txt in a root folder, registers media info with ShadowMediaPlayer and returns the AudioPlayerService the player binds. open builds PopAudioPlayer from an intent and idles the main looper. Both are package-private, so a test in com.ez.explorer.view.music can't call them. I could duplicate them in the new MusicBarTest, or move them into a shared fixture class. But they are small and already correct, and making them public keeps one source for how the shadow media player is set up. So I'm only widening their visibility. Their behaviour stays exactly the same.

MusicBarTest then seeds the external Music folder with songsAndService. It opens FileExplorerActivity on music://, taps the second list item and opens the started activity with open(). The list should hold 2 items, so the text file is left out. After pause/resume, the test should check that the bar shows "b.mp3" and that the progress ring is above 0 after about 6 seconds. It should check that play toggles service.isPaused(). It should also check that previous restarts the track once the position is past 5 s, and that next moves to the other song.